Five methods of the `CIMImplementation` interface declare only `CIMException`, while every other operation also declares `java.rmi.RemoteException`. The five are `enumNameSpace`, `associatorNames`, `associators`, `referenceNames` and `references`. An implementation backed by a remote server therefore cannot let a remote failure pass through these calls. Callers also cannot handle these methods the same way as the others. The interface should declare the same exceptions for every operation.

In the interface today, almost every method is declared to throw both `java.rmi.RemoteException` and `CIMException`, for example `deleteQualifierType`, `enumClass` and `setProperty`. Five do not: `enumNameSpace` and the four association methods (`associatorNames`, `associators`, `referenceNames`, `references`) throw only `CIMException`. Code around it is moving from the sblim client to the `com.ibm.cim` client, and callers such as the miner now simply declare `throws CIMException`. An implementation that goes over a remote transport for namespace or association queries has no checked way to report a transport failure from these five. Its only choices are to wrap the failure or rethrow it unchecked. I want the contract to be uniform: each of the five also declares `java.rmi.RemoteException`, with the rest of the signature unchanged.

Adding a checked exception to an interface method does not break implementations, since they may declare fewer exceptions. It does break any caller that invokes these five through the interface type and only catches or declares `CIMException`. If `CIMException` is itself a `RemoteException`, the widening costs callers nothing. I still need to check how `CIMException` is defined and go through the call sites of these five methods before assuming that. Narrowing the other methods instead would hide real transport failures, so widening is the better direction. A test only has to pin down that callers compile against the widened signatures and that an association query through the client still works end to end.